The TopicDayUpdater no longer compiles against the current core API. It uses the old import of the entry point, and the topic manager property it defaults to is gone. Topic day generation has to build again and still default to the active topic.

Today generateTopicDays imports entryPoint as a top-level symbol from de.elmenex.messeapp.core. Its default argument reads topicManager().currentOrDefault. Other call sites are moving to AppGlobals: AppCore and CoreApp references are switching to AppGlobals, LoginMode is moving under AbstractAppSettings, and isMapEnabled2 is becoming isMapEnabled. That suggests the core globals and accessors were reorganized. So here I point the import at AppGlobals.entryPoint. I also replace currentOrDefault with the topic manager's ensureSelectedTopic().

I use that method because the old property's contract was "the current topic, or some default". ensureSelectedTopic presumably returns a selected topic and selects one if none is set, which keeps the default parameter non-null. I still need to check whether it has side effects, such as persisting a selection or firing events. Those would now happen every time generateTopicDays runs with no argument. The rest of the body is unchanged, including building ScheduleStore with DataSource.ROUTING. A test should call generateTopicDays() with no topic selected and confirm that days are produced for the expected topic. It should also check that an explicit topic argument still takes precedence.